UserVipDo is a compile-only placeholder. Its getVip and getCoin always return null, it has no setters, and it carries a large block of unused wildcard imports. As a result, the VIP bit set and coin balance the server sends are never stored or read back. The class should be a real data holder that keeps both values and can be serialized.

Right now UserVipDo implements Serializable, but it has no fields. It imports a long list of Android, fastjson and project packages it never uses, and both getters hardcode null. Anything that fills it from JSON loses the values. Callers that read it to update the user's vip or coin get null.

I'm writing it the way the sibling domain classes are being written. It gets package-private Integer fields vip and coin, with a getter and setter for each, and a serialVersionUID. The only import left is java.io.Serializable. Setters are the key part, because fastjson fills beans through them. I'm keeping Integer rather than int so that "absent" can still be told apart from zero, consistent with UserDo. Unlike UserDo, this class is not an ORM table, so it needs neither @Table nor @Transient. A short doc comment will explain that vip is a bit set and coin is the gold-bean count. A test should parse a JSON object with vip and coin and check that both getters return those values. It should also check that a missing key leaves the getter at null.